SeasonFragment checks for the episode watch result using a hard-coded 1337. It only works because that literal happens to equal the request code EpisodeActivity is launched with. If that value ever changes, watched flags silently stop updating in the season list. The check should follow the shared request code automatically.

Right now onActivityResult in SeasonFragment compares requestCode against the literal 1337. A comment explains that this matches EpisodeActivity.WATCH_REQUEST. The result is accepted only with RESULT_OK, and the episode is read from the EPISODE_EXTRA key. EpisodeActivity carries a matching javadoc warning that the two values must stay equal. That is a coupling kept alive only by comments. The launch side in ViewUtils also passes a bare 1337 to startActivityForResult, in both the transition and non-transition branches and for both activity and fragment callers.

I'll reference EpisodeActivity.WATCH_REQUEST on both sides. Keeping a second local copy of the number would just move the problem somewhere else. Once that's done, the "must stay equal" javadoc on WATCH_REQUEST and the explanatory part of the SeasonFragment comment are obsolete, so I drop them. I'll do the same cleanup in MyShowsActivity, which uses 1664 and a "SHOW_EXTRA" string, and for the SeasonsActivity extras in ShowActivity. A test should check that returning RESULT_OK from the episode screen launched by the fragment updates the seen flag on the matching row.